When the splash screen is closed while its countdown dialog is running, the timer keeps ticking and firing callbacks against an activity that no longer exists. That can crash the app or leak the activity. The countdown should stop once the splash screen goes away.

Right now SplashActivity shows a transparent dialog and starts an anonymous CountDownTimer that updates a "%d min, %d sec" string on each tick. Nothing keeps a reference to that timer. If the user leaves, or the system destroys the activity before the countdown ends, onTick and onFinish still run. They touch the dialog and views of a dead activity, and the timer holds the activity alive.

The fix is to keep the timer in a countDownTimer field when it is created and to cancel it in onDestroy before calling super. Canceling in onPause would also stop the countdown whenever the screen is merely backgrounded, which seems too aggressive, so I'm tying it to destruction. The null check matters because the dialog path may never run, leaving countDownTimer unset. I also need to confirm the field is declared at class level, since assigning to it only works if that declaration exists. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterward.